The map camera controller no longer compiles against the current rider-info store and location manager, which now expose the stored zone and the location state stream as Kotlin properties. It needs to build again while centring the home map exactly as before.

Right now `buildCameraPosition` calls `riderInfo.getZone().location`, and the camera-update factory calls `locationManager.getStateStream()`. Both of those types probably now declare `zone` and `stateStream` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls no longer resolve. I could put explicit `getZone()`/`getStateStream()` functions back on those types. That would probably clash at the JVM level with the generated property getters, and it would also fight the cleanup going on around this code. So I will switch the callers to property access: `riderInfo.zone` and `locationManager.stateStream`.

Behaviour must not change. The zone is still read inside `buildCameraPosition`, so every emission reads the zone stored at that moment, just as the comment says. The state stream is still read once, when the merged observable is assembled. Other callers of these getters probably need the same edit, which still needs a look. A test should change the stored zone between two camera emissions and check that each `Position.center` matches the zone current at its emission.